The My Earnings screen no longer builds against its layout binding. The binding for the earnings layout now inherits from a shared list-section binding, and the views are exposed under that shared binding's generic names. The activity still uses the old screen-specific names, such as the placeholder layout, the payments list and the paid and unpaid amount fields, and it still assigns `visible` as a property. The screen must compile again and behave as before: a progress indicator while the summary loads, a placeholder when there are no payments, and otherwise the payments list with the paid and pending totals.

`startInitialization` in `MyEarningsActivity` turns the loading state on, fetches the payment summary, turns loading off and stores the summary in `listState`. If the payments are empty, it shows the no-payments placeholder and hides the list. Otherwise it shows the list, attaches a `LinearLayoutManager`, a `PaymentsAdapter` and a spacing decoration, and writes the formatted `amountPaid` and `amountPending` into the two amount text views. `ActivityMyEarningsBinding` now extends `ListSectionBinding` and passes its views up to that base in a fixed order: the summary `ConstraintLayout`, the placeholder `LinearLayout`, the paid-amount `TextView`, the payments `RecyclerView`, and then the label and unpaid-amount text views. Because of this, the old field names the activity relies on no longer exist.

I will map each old name to the base field that holds the same view. The placeholder becomes `container`, the payments list becomes `list`, the paid amount becomes `title` and the unpaid amount becomes `footer`. This order is my reading of how the base assigns the constructor arguments, and I still need to check the `ListSectionBinding` field declarations to confirm `title` and `footer` before relying on it. The binding overrides `setVisible(Boolean)`, but Kotlin property syntax probably won't resolve without a matching getter, so I will call `setVisible` explicitly. `listState` still reads back, so it can keep property syntax. `CurrencyFragment` is being moved to the same style, with `setItem` and `recyclerView`, so I will keep the two consistent. Other users of this binding will still need a check.

I am keeping the behaviour the same. A null summary still produces a null or empty list and shows the placeholder. The amounts are still only written in the non-empty branch. A test should check three things: an empty payments list shows `container` and hides `list`; a non-empty one shows `list` with the adapter and puts the paid and pending totals in `title` and `footer`; and the progress state is switched on before the request and off after it returns.